Searching the places list for keywords that contain "&" gives wrong results. The keywords the user types are placed into the search URL exactly as typed. An "&" is then read as the start of a new query parameter, and "?" or "#" break the request in similar ways. Searching for "& jardin" should find the place "Maison & Jardin", but the search term gets cut off instead. Keywords should reach the server whole, whatever characters they contain. The list tests should also cover such a search, so the regression cannot return.

Today MapsListClassic.search substitutes the raw keywords into the "[KEYWORDS]" slot of the search URL pattern. The comment there even says the keywords are inserted exactly as typed. So "& jardin" produces a URL where the server sees an empty keywords value followed by a stray " jardin" parameter. The fix on the app side is to run the keywords through Uri.encode before substitution, which percent-encodes "&", "?", "#" and spaces. I am not encoding the whole URL afterwards, because the pattern itself holds real separators that must stay as they are. The place data also needs a title containing "&". I am renaming "Maison du Jardin" to "Maison & Jardin" in the test fixtures, so MapsPagerTest and DataManagerTest need the new title in their expected lists.

In PlacesListTest, searchShowsResultsThenBack currently inlines the whole search sequence: find the EditText in the list view, set text, fire IME_ACTION_SEARCH, wait for a ResultSearchListWithMap to be the content fragment, then wait until its items reach a count. I want to search a second time after pressing back to MapsListPagerFragment, so I am pulling that sequence into a helper that takes the text and the expected place count. After coming back, the list view may not yet have its search bar attached. For that reason the helper first waits until exactly one EditText is found before using it.

The new assertion runs a search for "& jardin", expects exactly one result, and checks that its title is "Maison & Jardin". That pins down that the "&" reaches the server as part of the keywords. If it were left raw, the keywords would be truncated, and the result would probably differ or never reach one place, so the wait would time out. The "musée" case keeps its three results and the same expected texts, which checks that ordinary keywords still behave the same once encoded.